The leaderboard image that gets captured for sharing cuts off the bottom of the link band. It is drawn 25 px below the rows, but the final image is not made tall enough to hold that gap, so part of the link is lost. The saved image should show the whole link band without clipping.

In captureLeaderboardBitmap, the final bitmap's height is computed as the sum of four parts: norviRexLogoBitmap, the rows bitmap, the link bitmap (bitmap1) and bitmapTitle. The link band is placed 25 px below the rows, so everything below that point moves down by 25 px while the canvas stays the same height, and the bottom 25 px of the link band fall off the image. I still need to confirm the exact draw offsets in the canvasBuilder calls. The simplest fix is to add the same 25 to combinedHeight. I prefer that to removing the gap, because the spacing is wanted visually. A named constant shared by the height sum and the draw offset would stop them drifting apart, though probably only the height needs to change here.

I also update the KDoc example so it describes the gap: 100 + 750 + 80 + 120 + 25 = 1075 px. The null-return paths stay as they are. A test should check that the captured bitmap's height equals the sum of the four parts plus 25, and that the last rows of pixels hold link-band content rather than being cut off. It should cover both a full five-row list and a shorter one.